The game service spots heartbeat responses by comparing each parsed event's name against a hard-coded "heartbeat" string. If the event's name is ever changed, the network-monitor reset breaks without any error. The check should follow the heartbeat event's own definition of its name.

Right now, whenever parsed event data arrives, GameService runs it through gameEventParser and compares getEventName() with the literal "heartbeat". On a match it calls resetHeartBeat(). Either way, the event still goes into the queue, which blocks the callback once it holds its capacity. The weak point is the duplicated literal: HeartBeatEvent in the gamecore event package probably already defines the name as EVENT_NAME. Its value and visibility still need a check against "heartbeat". If the two drift apart, heartbeats stop resetting the monitor, and the connection probably looks dead.

I'll import HeartBeatEvent and compare against HeartBeatEvent.EVENT_NAME. The queueing path and the reset logic stay exactly as they are. This fits the wider cleanup of replacing magic values, like swapping API level 19 for Build.VERSION_CODES.KITKAT in the activity classes. A test should feed a heartbeat event and confirm that resetHeartBeat fires, that the event is still queued, and that other events don't trigger a reset.